The payment calls (payment config, card payment, ACH payment) still reach the backend through the secondary "2" service accessor. Other API wrappers do the same. Every wrapper should go through the single primary Retrofit service instead, so requests are built and configured in one place. Paths, header values and callbacks must stay exactly as they are.

Right now each method in PaymentApi calls getApiService2() and hands the resulting Single to execute. getPaymentConfig passes the two "application/json" header defaults plus flowId and relies on the declared path. doCardPayment and doAchPayment pass "/api/v2/auth/bill/payment_v2" explicitly. The same accessor is used by HeartbeatApi, NameApi, FlexFiApi, DocumentApi, PasswordService, BillingAddressApi, CertificateApi and SecurityQuestionApi. Having two accessors on BaseApiService means two places where service setup can drift. I want one service.

The fix is to call getApiService() in every wrapper and keep all other arguments identical: same paths, same header strings, same execute overloads and callbacks. That includes the custom callbacks DocumentDownloadCallback and CertificateApi.SaveFileCallback. I'm not rewriting these calls to use annotation-declared paths. That would change behaviour and isn't the goal. Before switching, I need to confirm that the primary service interface declares every method these wrappers use with matching signatures, including getPaymentConfig, doCardPayment, doAchPayment, fetchBillingAddress and populateCertificate. It probably needs those declarations moved over. In CertificateApi the raw (Function) cast on the map call can go while I'm there. Once no caller remains, the "2" accessor on BaseApiService can probably be dropped, but I'll check for other users first. Tests should confirm each wrapper hits the same path with the same header values as before.